The view-binding classes for our layouts, adapter_cash_payment among them, do not use the official AndroidX view binding library. Their ViewBinding interface and child-view lookup come from project-local packages with unclear names, and the packages even differ between classes. That means we maintain our own copy of something the platform already provides, and the classes stay tied to those local packages. All binding classes should rely on the standard AndroidX view binding artifact. Binding behaviour must stay exactly as it is: same lookups, same order, same failure when a required view is missing.

Right now AdapterCashPaymentBinding implements a ViewBinding interface imported from a local package named viewbinding. It resolves each of its thirteen id-bearing views through ViewFinder.findChildViewById(rootView, id). Inside the missingId labeled block it looks up cancelDateTv, completeDateTv, goodsNameTv and the rest in a fixed order. The first null breaks out of the block, so only that one id ends up reported. The other binding classes follow the same pattern. ViewGroupNoDataBinding pulls the same two names from a package called z0, and why it differs is unclear. So the project has at least two private copies of the same small abstraction.

AndroidX already ships this exact pair in androidx.viewbinding: the ViewBinding interface and a ViewBindings helper with a findChildViewById(View, int) method. The fix is to import those two types instead of the local ones and swap ViewFinder.findChildViewById for ViewBindings.findChildViewById at every call site. I'm not going to hand-write findViewById calls or wrap the library in a new local helper. Either would keep project-owned lookup code around, which is exactly what this work is meant to remove. The labeled-block structure, the order of the ids and the null checks all stay as they are. Only the import lines and the receiver of the lookup call change.

This file assigns the result straight to typed locals such as TextView and RelativeLayout without a cast. That only compiles if the library method's return type is generic, so I still need to confirm its signature in the dependency version we pull in. ViewGroupNoDataBinding casts explicitly, so it compiles either way. Its comment about a wrongly typed view throwing ClassCastException instead of the missing-view error should stay true after the swap.

One semantic point I have to check rather than assume is where the lookup searches. AdapterGoodsBinding documents that mainLl is found only below the root, and that a root carrying that id would not be found. The library helper probably has the same children-only behaviour. I'll verify it before relying on it, because if it also matched the root, that comment and any layout that depends on it would quietly change meaning.

Beyond this file, every binding class importing from viewbinding or z0 has to move over together: adapter_need_image_view_group, adapter_goods, view_group_no_data and the rest. The AndroidX view binding artifact also has to be on the module's classpath, which probably means checking the Gradle dependencies or enabling the viewBinding build feature. Once nothing references them, the local viewbinding and z0 packages can go. I'll grep for any remaining imports before deleting them.

Tests should pin down behaviour rather than the import. Binding a fully populated adapter_cash_payment view should set all thirteen fields to the matching children. Removing one required id should fail at bind, and the reported id should be the first missing one in lookup order. A view under a known id with the wrong type should still produce the cast failure in the classes that cast. A layout where the root itself carries a searched id such as mainLl should confirm whether it is found, so the documented behaviour is covered.